The collection list's binding reads its entry and row type from the holder's current adapter position rather than the position it is asked to bind. During inserts, removals or pending layout, that can show the wrong entry or fail. Binding should use the position argument, consistently with the other list adapters.

In CollectionAdapter.onBindViewHolder, the model and the view type both come from holder.getAdapterPosition(). The check that hides ivDownload when a listed URL matches this row also indexes tabsArrayList through viewHolder.getAdapterPosition(). During a bind, that value can differ from the position RecyclerView passes in. While adapter updates are pending it may even be NO_POSITION, and indexing the list with it would throw. The position argument is the index RecyclerView is actually binding, so I read the model, the type and the URL comparison from it.

Click listeners that run later are a different case. They should keep reading the holder's adapter position at click time, and I leave them alone. The other adapters get the same treatment so the pattern stays consistent. A test should bind rows after a removal and check that each row shows its own entry and that the download icon's visibility follows that entry's URL.